When an auto-stuffed run for a table succeeds, the record marking it successful ends up in the schema that was just stuffed instead of in the service's own store. That leaves the service's record of the run without its success status. The success record should always land in the service's own database.

In the success path, `lazyOperationSmartAutoStuffed.stuffed` runs against the switched data source. Then `setStatus(true)` is called, and `databaseTableAutoStuffedRecordRepository.store` runs again. The existing comment says this second store runs while the switched source is still in place, before the finally clears it. So the store goes through the endpoint that was pushed onto `DynamicLazyDSContextHolder`. The schema switching in the repository implementations pushes an endpoint and sets its schema on `peek()`. That means the record is written into the target schema, not the service's store.

My fix is to call `DynamicLazyDSContextHolder.clear()` right before the second store and to rewrite the comment to match. I could instead pop only the endpoint I pushed. But the finally already clears everything, so clearing earlier matches what happens anyway. The catch path and how the finally behaves after an early clear still need a look. A test should check that the success record with status true is written to the service's store and not to the stuffed schema.